When the config response has status 1 but a category entry does not start with two digits, or is shorter than two characters, the loading dialog stays open. A malformed config should end the parse and close the dialog, the same as bad JSON does.

Today ConfigResponseHandler reads each entry that has no "." as a category. It takes the sort position from Integer.parseInt on substring(0, 2). The surrounding try only catches JSONException. So "AbCd" throws NumberFormatException, and "X" throws an index-out-of-bounds exception from substring. Either one escapes onResponse before the trailing isShowing/dismiss check runs, so the dialog never closes and the exception probably reaches Volley's caller. I'll widen the catch to JSONException, NumberFormatException and IndexOutOfBoundsException. I could instead validate each entry and skip the bad ones, but the existing comment says a bad prefix ends the whole parse. Ending the parse keeps that behaviour and only makes it reliable. I'll update the comments so they describe the parse ending in the catch rather than parseInt throwing.

For the test, I'll extend the existing status test. After the status-0 case, I'll reopen the dialog for each of "X" and "AbCd" and send a status-1 response whose item array holds just that entry. In both cases the dialog must no longer be showing.